In the Compose content lambda dispatcher, two branches still rely on unclear short names. The alarm-dialog branch casts to `gb`, and the slider branch casts to `rv0` and calls `ny0.P`. A reader cannot tell what these do. They should use the descriptive names now used across the codebase, and behaviour should not change.

In ComposeContentLambda2, case 1 casts `this.first` to `gb` and passes it to `lm0.a`. The related AlarmEditDialog now takes a `Reminder` and reads `alarm.type` and `alarm.interval` instead of `alarm.a` and `alarm.b`. That makes `gb` the reminder model, so this cast should name `Reminder`. Case 13 casts `this.first` to `rv0`, then calls `ny0.P(scope, null, new jj3(...), 3)`. Read in context, that is probably a coroutine launch on a scope, so I use `CoroutineScope` with an import and call `Coroutines.launch`. The arguments stay the same: null context, the `jj3` block built from the float value, `qn` and `gi`, and the trailing 3.

This is a pure rename, so I don't add wrappers or adapters. The other branches and their casts stay as they are. I still need to check that `Coroutines.launch` exists with the same signature as `ny0.P`, and that `lm0.a` accepts `Reminder`. A test should confirm that case 13 still launches the `jj3` job with the given float and that case 1 still renders the dialog.